The trial gate on the field misbehaves while the activation offer is on screen. The zone does not clear itself when it fires, so it can fire again before the player answers. After an unpaid answer, the hero is put back west of the gate, but the zone is not reliably ready to offer again on the next approach.

The gate should offer once per approach. If the answer is unpaid, the way stays shut, the hero goes back to the tile just west of the gate, and the gate offers again next time.

The town save point needs equivalent coverage: it saves once per visit and is ready again after a round trip to the field.

The trial gate's script in WorldData currently has five steps. It starts by moving toward the offer, branches on the answer, and touches the zone's state only partway through with zoneState(x, 2, 1, 1). Nothing empties the zone at the point where the offer is made. So while the DialogScreen is active, GameDataStore.canEnter(hero) probably still answers true for the gate tile, and a second trigger could stack on the first. The unpaid branch puts the hero back at tile 26,8 facing west, but it never explicitly re-arms the zone.

I plan to give the script a sixth step. The script will empty the zone first with zoneState(x, 1, 1, 1), and the unpaid branch will end by restoring the zone with zoneState(x, -1, 1, 0). Doing both in the script keeps the behaviour in data, which is where the town save point already keeps its own once-per-visit logic. I prefer that to special-casing the gate in GameDataStore. The jump targets inside the script shift with the new step, so the next(...) indices need rechecking. The unpaid path has to continue to the new last step and must not end where it used to.

For tests, I'll extend WorldLoadTest. The gate test enters the field from the town exit at 18,7 and reloads the GameScene. It then places the hero on 27,8 and asserts that the zone is enterable, that the dialog opens, and that the zone is closed while the dialog is up. After confirming the dialog with FIRE and letting it run out, it ticks ActorManager. At that point GameState2 must still not be unlocked, the hero must be at 26,8, and stepping back onto 27,8 must make the zone enterable again.

The save-point test closes the opening greeting and enters the save zone at 16,8. It checks that SaveManager reports a saved game and that the zone is closed. It then walks out to the field and back through 1,7 and asserts the zone is open again. Both tests go through save and dialog paths that probably need the platform layer, so setup should call PlatformBridge.init(midlet, canvas) before loading the sprite table. Whether any other tests in the suite depend on the gate's old step count still needs a look.